Several handlers declare a local variable that is read exactly once on the next line. This includes the join and disconnect callbacks in PlayerEventHandler. The extra locals and braces add noise without adding clarity. Tidy these spots into direct expressions so the code reads more compactly, with no change in behaviour.

In register(), the JOIN and DISCONNECT callbacks each use a block body. The block pulls the player out of the handler with method_32311() into a class_3222 local, then passes it straight to onPlayerJoin or onPlayerLeave. The local is never reused, so I can collapse each lambda into a single expression lambda that passes handler.method_32311() directly. The call order and arguments stay identical, so behaviour is unchanged. The same pattern of a single-use local shows up in the scoreboard, command, timer and loot-handling code, and I am cleaning those up together. In the loot handler, inlining the potion entry removes the last use of class_6880, so that import goes too.

I considered keeping the typed local for readability. However, the method names already tell the reader what happens. After this, the class_3222 import in this file is still used by the onPlayerJoin and onPlayerLeave signatures. No test should change, but join and leave handling should still fire once per connection.